The activity channel navigation holder reads the theme through accessors with unclear one-letter names for the indicator dot colour and the list style. Its channel click handler also expects a callback that hands over the tapped bean, which no longer fits the top-row adapter. It should read the theme colour and list style through the readable theme accessors, like the other middle navigation holders. A tap on a top-row channel should still record the service visit and then open that channel.

Today the holder colours the CircleNavigator's selected dots with AppThemeInstance.O().d(). setCardList gets the list style from AppThemeInstance.O().c().getListStyle() and applies the card layout when it equals 2. What d() and c() stand for is unclear from their names. I will use getInstance().getThemeColor() and getInstance().getAppTheme() instead. The same swap belongs in the sibling holders (the plain, BBS and service middle nav holders), so the theme is read the same way everywhere. Behaviour should not change as long as those accessors return the same colour and theme object, which I still need to confirm.

The click handler is written as (adapter1, bean, view) and casts bean to ChannelBean. TopChannelAdapter is now built on ChannelAdapter, and its item click callback is probably the (adapter, view, position) form. So I take the position and resolve the channel with adapter1.getItem(pos), then cast it. MiddleNavCenterHolder needs the same fix. The order stays the same: IntegralManager.reportServiceVisit(1, id) runs first, then NavigationHelper.openChannel. A click position should always be in range, so I add no null guard.

A test should pin down three things. Tapping the n-th top-row channel reports and opens that channel's id, not a neighbour's. The indicator's selected colour equals the theme colour. A list style of 2 still applies the card margins.